The conversation message-log mapping code has names that mislead readers. The message item mapper dependency is called a "container factory". The last-read timestamp passed to `buildLogEntries` is named as if it were a "delay passed" flag. The ids of answered forms are called "response message data". The "new messages" divider text is called a timestamp. A single participant is named in the plural. The view model's conversation comparator also doesn't say what it orders by. I'd like these names to match what the values are, with no change in behaviour, so the divider and form-filtering logic is easier to follow and review.

`MessageLogEntryMapper` takes a `MessageItemMapper` but stores it as `messageContainerFactory`, so every call to `createItems` reads as if it goes to a different kind of object. The public `buildLogEntries` accepts a nullable `LocalDateTime` called `newMessagesDividerDelayPassed`. Callers fill it from `newMessagesDividerHandler.getLastReadTime(conversation.id)`. It is a date, not a boolean-ish "delay passed". Inside `buildAndAddMessageLogEntries` the same value is already referred to as `newMessageDividerDate`, and the divider id is derived from it with `toString()`, falling back to `idProvider()` when it is null. So the outer name is the odd one out.

Several locals in the same file have the same problem. `formResponseMessageData` collects, for each `FormResponse`, the value used to drop FORM messages whose `id` is in that list. So `answeredFormIds` describes it better. The divider text comes from `labelProvider.newMessagesLabel()`, which is a label, not a timestamp. The `Participant?` parameter of `addMessages` is a single participant that `isFromParticipant` checks against to pick OUTBOUND versus INBOUND, so the plural `fromParticipants` is wrong. In the view model, `ConversationComparator` orders by `updatedAt` descending. Calling it `ConversationRecencyComparator` says that without reading the comment.

I'm doing plain renames rather than anything structural. For example, I'm not changing `buildLogEntries` to take the handler and look up the last-read time itself. That would move responsibility around and blur the point of the change. Parameter order and types stay as they are, as do the filtering expression, the sort-after-filter ordering the comments rely on, and the divider id fallback. Only identifiers move.

The one thing that needs care is Kotlin named arguments. Every view-model call to `buildLogEntries` passes `newMessagesDividerDelayPassed = ...` by name. Each of those has to switch to `newMessageDividerDate`, or the build breaks. I'll update all the call sites in `ConversationScreenViewModel`. Tests or other callers that use the old name probably exist too, and they still need a look. The same applies to the constructor parameter: anything building the mapper with `messageContainerFactory = ...`, such as DI wiring or tests, has to be found and changed. The comparator is private, so its rename stays inside the view model's own usages. The other renamed locals and the private `addMessages` parameter have no reach outside the mapper.

Since behaviour must not change, the existing mapper and view-model tests are the right guard. They should keep passing once their named arguments are updated. If the divider id rule isn't already pinned, I'd add a test for it: with a non-null divider date the divider id equals the date's string form, so rebuilds don't churn the id, and with null a provided id is used. I'd also cover that a FORM message whose id is referenced by a form response disappears from the log while the response remains.